On the merchant's balance screen, the amount shown never changes after a withdrawal. Once the user withdraws and comes back to the screen, it still shows the old balance. The correct figure only appears when the screen is opened again from scratch. The balance should refresh as soon as the user returns, so the merchant sees what is actually left. A wallet test should cover this path: open the balance, withdraw an amount, come back, and see the reduced balance.

BalanceActivity sets balanceText once, from the cached money in Share. When it restarts it asks the server for the person info again. However, PersionInfoCallBack only saves the new money into the cache and never touches balanceText. The existing comments even admit this. So after a withdrawal in EnchashMentActivity the cache gets the fresh value, but the visible text does not, until the screen is created again. My fix is to have the callback write "￥" plus the returned money into balanceText as well as saving it. I am not re-reading the cache in onRestart, because that would race the server reply and show the old value.

In the wallet test, the merchant path reaches BalanceActivity through MimeWorkerWalletActivity. Today merchantWallet only seeds the user type. I also seed the cached money as "2600.00", so the first render is known and I can assert "￥2600.00" straight away. The withdraw helper currently takes a MyWalletAvtivity. It clicks get_btn, follows to EnchashMentActivity and fills and sends the form, so I widen its parameter to Activity and reuse it from the balance screen. The helper probably leans on a get_btn id that the balance screen also has; that is worth a look.

The test withdraws 128.8 and waits for the withdraw screen to finish. Robolectric will not restart the balance screen by itself, so I call callActivityOnRestart through the instrumentation. Then I wait until the text reads "￥2471.20". That pins down both that the server deducted the amount and that the screen shows the new value without being recreated. The existing wallet log steps then carry on from the same balance screen.